The wallet, level and invite entries in the app still open the generic "coming soon" placeholder. Their routes sit in the pending list next to things like settings and music. The real screens for these three areas are ready elsewhere in the project, but the main navigation graph never reaches them. So users who tap 钱包, 等级 or 邀请好友 get a stub instead of the feature. The "wallet", "level" and "invite" routes should open their real screens. Everything else still pending should keep showing the placeholder.

Right now the NavHost in MainContent registers real composables for chat and the other finished destinations. Any route still in PENDING_ROUTES is presumably given a SoonScreen with its Chinese label. "level", "invite" and "wallet" are still in that list, so they resolve to the placeholder even though LevelDestination, DalrivoRootWalletDestination and DalrivoRootInviteDestination exist. I register each of them directly in the graph and drop those three pairs from PENDING_ROUTES. That matters because if a route stayed in the list, it would probably be registered twice. The exact result depends on how the pending list is consumed, which I should still check.

The three destination classes don't share one calling shape, so I adapt to each rather than forcing a common wrapper. Wallet is built from the factory and nav and exposes a content lambda, which I hand to composable("wallet", content = ...). Invite is the same pattern, built from the container. LevelDestination is invoked as a function with the AnimatedContentScope receiver and the back-stack entry, so I call it inside the composable block. LevelDestination is currently private to its file, so it has to become internal for this file to construct it. I'm leaving a short "issue 11" marker above the block to tie the wiring to the tracked work.

One edge case is route spelling. Any navigate call from the profile or menu using a different string would still fail, so the call sites need a look. A test should navigate to "wallet", "level" and "invite" and assert that the real screens render, not SoonScreen. It should also confirm that a remaining pending route like "settings" still shows the placeholder.